The add-to-cart and add-to-wishlist tracking overrides use parameter names that disagree with the base tracker, the hub and each other (campaignId, listPrice, currency, source, group_name, detail). The names should be consistent across all trackers so the callbacks read correctly and named arguments don't misbind.

In AppsFlyerTracker, trackAddToCart takes campaignId and listPrice, and trackAddToWishlist takes campaignId. The abstract AnalyticsTracker calls the same slots currency and value. AnalyticsHub uses currency/value for cart and source for wishlist. The Facebook tracker has group_name/group_price, and another tracker calls the sku parameter detail. trackAddToCartFull and trackRemoveFromCart already use origin and value, so I'm settling on origin and value. Kotlin warns when an override renames parameters, and a caller using named arguments would bind to the wrong meaning, so this rename is more than cosmetic.

The fix is renaming only: the signatures, the hub's forwarding calls, the Facebook Java override, the detail→sku rename, and AppsFlyer's KDoc. Bodies keep working as before. Any use of the old names inside the AppsFlyer and Facebook bodies still needs checking so they compile. A test could confirm the hub forwards origin and value unchanged to each tracker.